Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result, such as (TextView), (ImageView), (Spinner), (LinearLayout), (FloatingActionButton) and (TouchImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the lookup blocks harder to read. The Home_Work screen is one of the places affected, in its setup code, its image dialog, its pager item and its permission dialogs. The lookups should read cleanly without redundant casts. Behaviour must stay exactly the same.

In Home_Work, onCreate assigns a batch of fields by looking up views and casting each result: image, image2, date, load_b, load_f, ok, class_a, section, refresh, nodata, date_lay and fab. Right next to them, download and viewPager are already assigned without a cast. So the file is inconsistent, and the casts on the others add nothing. The same pattern appears in several other places. There is a TouchImageView lookup inside the full-screen pic_dialog Dialog and another on the inflated itemView in the pager adapter's instantiateItem. There are also the TextView lookups for permission_ok and txt in both storage-permission dialogs.

The reason these casts exist is probably historical. The code was written when findViewById returned a plain View. The modern Activity, Dialog and View overloads are declared generic, so the assignment target decides the type and the explicit cast is just noise. The mixed style in this file suggests that newer lines were written without casts and older ones were never cleaned up.

I'm simply dropping the cast at each call site. The declared types of the fields and locals stay what they are, so the compiler still infers the right type. One alternative would be to introduce view binding or a helper wrapper, but that is a much larger change with layout and build implications. The cast-free form matches the lines that already exist, like download and viewPager. I'm doing the same across the other activities, fragments and adapters, including Assignment, Tab_Fragment1, Tab_Fragment2, notify_adapter and Event_Fulldetali, so the project is uniform. In Tab_Fragment1 the call is split over two lines after view; that form still works, since only the cast prefix is removed.

The edge cases deserve a moment. A generic findViewById still performs an unchecked cast at runtime. So if a layout id ever pointed at a view of a different type, a ClassCastException would still occur, just at the assignment instead of at the explicit cast. The semantics therefore do not change. Null returns also behave identically. The inference has to hit a concrete target type, and each site here assigns into a typed field or local, so that holds. I should confirm that the compile and min SDK settings and the support library expose the generic signatures, including Dialog.findViewById. Lines in this file such as download and viewPager already rely on this, which is reassuring, but it is worth a build check. For TouchImageView, the assignment to aimgss only compiles if that field is declared as TouchImageView or a supertype, which it presumably is.

There is no behavioural change to test directly. The real check is that the project compiles without new warnings and that each screen still inflates. A reasonable smoke test would open Home_Work, load the image pager, open the image dialog and trigger the permission dialog, to confirm that the views bind and that typefaces and text are set as before.